Every screen that calls the web service has to remember to ignore a late answer once it has been left; otherwise the callback touches views that no longer exist. Skipping callbacks for a destroyed screen should happen in one place, so no caller can forget it.

Right now the callbacks in MyCourseActivity and MyFamilyActivity each start with an isDestroyed() check and return early, before any other handling. In MyCourseActivity that comes before finishing the refresh or load-more indicator and stepping page back. In MyFamilyActivity it comes before dismissDialog. Copying this guard into every callback is fragile, and any screen that leaves it out can crash when it fills views after the user has gone. I will pass the activity into WebServiceUtils.callWebService and let the helper decide whether to deliver the result. The helper's other callers probably need the same treatment, which still needs a look.

Behaviour should not change. A destroyed screen still skips the whole callback, and a live screen still gets null results, so the indicators stop, page drops back by one after a failed load-more, and the dialog closes. The comment in requestFamilyInfo mentions the removed check, so it needs updating. A test should show that a result arriving after destroy never reaches the callback, and that a live activity still receives both normal and null results.